The serializer for ClashLineSS depends on a handful of types whose names (pf4, qm1, yl1, pj2) and method names (OooOO0, OooOoO, o00oO0O and similar) say nothing about what they do. That makes the code hard to read and maintain, and hard to plug into the rest of the JSON handling. It should be expressed directly in terms of Gson's standard streaming adapter API. The output must not change: the same seven keys in the same order, with the same types, and every key still written with null when the value is null. Reading can stay unimplemented.

Today ClashLineSSAdapter extends pf4 and receives a qm1 writer. It calls OooOO0 to open the object and OooOOOO to close it. Each field is written as OooOoO(key) followed by o00oO0O for strings, o00oO0o for the boxed port and oo000o for the boxed udp flag. The keys are name, type, server, port, password, cipher and udp. A null value still writes every key, each with null. A null writer does nothing. read throws pj2 with "An operation is not implemented: Not yet implemented". The problem is these unclear dependencies. Even the comment inside write has to explain the ordering in terms of OooOO0 and OooOOOO.

I want a one-to-one move onto Gson. The class extends TypeAdapter<ClashLineSS>, write takes a JsonWriter, and the calls become beginObject, name(...).value(...) and endObject. Overload selection keeps the types: strings go to value(String), Integer.valueOf(port) to the Number overload, and Boolean.valueOf(udp) to value(Boolean). Each of these should emit JSON null for a null argument. JsonWriter's methods throw IOException, so write has to declare it. read takes a JsonReader and throws kotlin's NotImplementedError with the same message. I won't fall back on Gson's reflective serialization of the model. The key strings are the output names, and the explicit null-per-key behaviour has to stay exactly as it is. Reflection would tie both to field names and to Gson's null policy.

One subtlety is the null handling. Whether name-then-null pairs actually appear probably depends on the writer's serializeNulls setting, so I need to check how callers configure Gson. The comment about the open and close calls gets updated to the new names. The Trojan, V2 and WsOpts adapters use the same dependencies and move the same way. There may be more adapters or registration sites elsewhere that still need a look.

A test should serialize a populated ClashLineSS and assert the seven keys in order, with port as a number and udp as a boolean. It should also serialize a null value with nulls serialized and expect every key present as null, and check that read throws with the exact message.